Callers of the HTTP helper have two gaps. Fire-and-forget reports still have to build an empty listener just to send a GET. Platform server calls need more: posting a map of parameters form-encoded, reading the JSON answer, treating code 1 as success and anything else as a failure with its msg, and telling the user about failures. Each caller currently repeats this and has to hop back to the UI thread by hand. The helper should cover both cases, so a platform request delivers its result or error on the activity's UI thread and shows failures as a toast.

Today HttpRequest offers a sendGet that takes a url, a param string and an HttpCallbackListener. It also offers a doPost that takes a url, a body string and a listener, and runs on a new thread. That listener interface says answers arrive on the thread that made the request. For doPost that is the worker thread, not the UI thread. So a caller that wants to touch views, or show a toast, has to wrap its callbacks in runOnUiThread itself. Callers that only report something still have to write out an empty anonymous listener.

For the report case I'll overload sendGet with just url and param and pass a listener that ignores both outcomes. Its doc can say a failure is only printed, but I still need to check that the existing sendGet prints errors itself.

For platform calls I'll add a doPost that takes an Activity, a url, a Map of params and an IRequestCallback. It builds the query string with URLEncoder in UTF-8, joining the entries with "&". It then delegates to the existing string doPost, so there is no second networking path. In onFinish I hop to the UI thread with activity.runOnUiThread and parse the response as a JSONObject. If optInt("code") is 1, I hand the whole object to callback.onSuccess and stop. Otherwise the message is optString("msg"), or the JSONException's message if the body isn't JSON. Transport errors from onError take the same route. A shared showError shows a short Toast and then calls callback.onError, so every failure looks the same to the user and to the caller.

There are some edge cases. onSuccess is declared to throw JSONException, and the same try block catches that. So a callback that throws is treated as an error and gets a toast plus onError after onSuccess has already run. That is acceptable, but I should document it. A null map value would make URLEncoder throw a NullPointerException, which the IOException catch does not handle, so callers must not pass nulls. An empty map just produces an empty body.

A test against LocalServer should do three things. First, post a map that contains characters needing encoding, and check that form() returns the same pairs. Second, answer with code 1 and check that onSuccess gets the object on the main looper. Third, answer with a different code and a msg, and check that ShadowToast shows that msg and onError receives it, including for a body that is not JSON.